In the playlists screen, the comments about grid span sizing and item size calculation use field names that don't exist on the item model: itemSpan, subItems, spanSize, widthPercent, ratioHeight, ratioWidth. Anyone reading the layout logic is misled about which fields drive it. The comments should describe the real fields so the sizing rules can be understood and maintained.

In the span size lookup, each child's span is taken from its position out of 12 columns, and contentItem.order is used when there are no children. The comment there talks about itemSpan, subItems and spanSize, names that match nothing in the code. The sizing block further down is the same. It computes width as (screenWidth - 30) * currentItem.width / 100 and height as width * currentItem.depth / currentItem.height, but its comment refers to widthPercent and a ratioHeight:ratioWidth ratio. The logic itself looks fine; only the prose is stale, probably left from older names.

I'll rewrite the comments so they name position, children, order, width (as a percent), depth and height, and leave the code untouched. The worked example of 1080 px at 50% with 16:9 giving 525 by 295 still holds under integer math, so it stays. The misspelled postion parameter and the odd indentation are beyond a comment fix and I'll leave them alone. With no behaviour change, there's nothing new to test. Existing layout tests, if there are any, should still pass unchanged.